The feed view holders still call the old analytics helper names on HaUtils (getEventNameByContext, getPreviousPageByContext, getParseIntSafety). They also load images through GlideApp.with. These are being replaced project-wide by a renamed HaUtils API and by GlideHelper.withContext. The corpus row, which loads a background image and logs clicks and exposures, needs to move to the new entry points. The goal is that it keeps building against the updated helpers and that its tracking and image loading behave as before.

The corpus view holder loads its background drawable with GlideApp.with(mContext), followed by asDrawable and then placeholder and error resources. Its click tracking builds a click log from HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext, with the section "5", the adapter position and the corpus id. Both the click log and the exposure log for an anthology set objectId through HaUtils.getParseIntSafety. The shared helpers are moving to new names: getActivityPageName, getActivityPrePage and parseInt on HaUtils, and GlideHelper.withContext for images. This holder has to follow, as the sibling holders for corpus children, choice columns, articles and the timeline are doing.

I am swapping call sites one for one rather than keeping old-name wrappers. Every caller is moving at once, so aliases would only keep two vocabularies alive. The request chain after the Glide entry point stays the same, as do the objectType 13 code, the refer assignments for origins such as 6008, and the surrounding try blocks. I am assuming parseInt keeps the lenient handling of non-numeric ids that getParseIntSafety gave; one sibling's comment relies on that. I still need to check HaUtils to confirm it, because the ids here are server strings.

Nothing else in this holder needs touching beyond the import swap from GlideApp to GlideHelper. A test should confirm three things. A corpus click still produces a log with objectType 13, the expected page and previous-page names, and the parsed id. A non-numeric id still yields a fallback value instead of throwing. The background image still falls back to the placeholder on error.